After saving a new favorite and switching back to the favorites tab, the list reloads in the background. If the list gets a key event, such as page up, between the end of that query and the UI thread taking the result, the list can break and the count can be wrong. The reload should always reach the list on the UI thread, and the count should read correctly, for example "3件".

When the favorites tab is shown again, the fragment re-queries the saved favorites on a background worker. I believe the result then reaches the list's adapter data, or the count, from that worker instead of the UI thread. A ListView that handles a key while its adapter has changed without a notification on the UI thread probably throws, or shows stale contents. On a device this window is small, so I need a test that opens it on purpose. I can stop background work with AppRunner.holdBackground, run it with runHeld so the UI thread has not yet taken anything, then send KEYCODE_PAGE_UP to listViewFavorites before settle.

The fix is to keep only the query on the worker and hand the whole result to the UI thread, which then replaces the adapter's contents, notifies the adapter and updates textViewCount there. Guarding the data with locks would not help, because the ListView still has to be told about the change on its own thread. The test saves two favorites, opens tab 3, saves a third, switches away and back with the work held, runs it, sends the key and settles. It should finish without an exception and show "3件". I still need to check whether the other lists' loaders share this pattern.